Several tests in ScopeJobsTest need a project whose saved snapshot is set as its ORIGINAL baseline before they raise change requests. Each of them builds that state by hand with the same dozen or so lines. There are small differences between the copies: some look up the snapshot once, others look it up twice. The duplication makes the tests hard to read, and any future change to how a baseline is seeded would have to be made in five places. The wanted outcome is a single shared way to give a project an original baseline from a named snapshot. Every test should use it and keep its current behaviour.

At present, five tests in ScopeJobsTest each create a baseline inline. Two are the change-request tests with codes CR61 and CR61D, two are the workPackage change-log tests with CR61A and CR61T, and one is changeRequestsSharingACodeInOneBatchAreRefused. Each posts to /rest/snapshots/project/{project} with a name and the projectId, and reads the returned id. It then opens an EntityManager from the Spring EntityManagerFactory through RunningServer.spring() and starts a transaction. It finds the ProjectSnapshotListEO, builds a ProjectBaselineEO with that snapshot's project and project snapshot, sets the status to ORIGINAL, persists it, commits and closes.

The only inputs that differ between the copies are the RestClient, the project id and the snapshot name (S61, S61D, S61A, S61T, S96). Beyond that there are cosmetic differences. Two copies hold the found ProjectSnapshotListEO in a local. The other three call em.find twice, once for getProject and once for getProjectSnapshot. Within one EntityManager the second find should return the same managed instance, so the results are the same either way. I'll keep the single-find form.

I'll pull this into one private static helper, baseline(admin, project, name), that declares throws Exception like the neighbouring helpers pbs and scopeItem. I'll put it beside them, with a short doc comment saying it saves the named snapshot through the program and sets it as the original baseline. The helper returns nothing, because none of the tests use the snapshot id or the baseline after this step. I'll avoid anything bigger, such as a baseline REST endpoint or a JUnit fixture. Each test makes its own project with a nanoTime-based code, so a shared fixture does not fit. Whether an endpoint exists to set a baseline still needs checking. The tests go straight to the EntityManager, which suggests there is none, and keeping the direct persist preserves exactly what they do now.

The ordering has to stay the same. In the workPackage tests the snapshot is taken after the scope item assignments are posted, so the baseline records those assignments. The helper must be called at the same point, not hoisted earlier. In the CR61 test, the snapshot comes after pbs and scopeItem as before. In the refusal test, the snapshot comes straight after openProject. The names must also match the originals, in case anything later looks snapshots up by name.

A few details go with this. The local names snapshot, em and baseline disappear from the test bodies. The helper's own local is named baseline, the same as the method, which is legal in Java. The imports for EntityManager, EntityManagerFactory, ProjectSnapshotListEO, ProjectBaselineEO and ProjectBaselineStatus are still used, now only by the helper, so they stay. Other tests in the file may still do this inline, and I should search for any remaining copies.

No new test is needed, since this is a refactor inside the test class. The existing tests are the check. They should still see change requests come back with status PENDING once a baseline exists, and duplicate codes in one batch, such as CR1 and cr1, should still be refused. If any of them changes outcome, the helper has drifted from the inline code. The most likely cause would be the transaction not committing before the next REST call.